When a request URL has a colon after the host, for example in a query like "?time=10:30", the saved session for that host is not found, so no JSESSIONID cookie goes with the request. The session should be sent whatever the path or query contains.

Today extractHost finds the first "//" and the last ":" in the URL and returns the text between them. That only works when the last colon is the port separator. With "http://127.0.0.1:port/next?time=10:30", lastIndexOf lands inside the query, so the result is "127.0.0.1:port/next?time=10" instead of "127.0.0.1". The session lookup is probably keyed by host, so the lookup fails and no cookie is sent. A URL with no explicit port fails in the same way, because the only colon is in the scheme, so host0Index is not less than portIndex and the method returns null.

Adding more index arithmetic would just move the edge cases somewhere else. OkHttp's HttpUrl.parse already parses a URL properly. It returns null for input it cannot parse, which keeps the existing null contract, and host() gives the bare host with no port, path or query. Callers that expect a host with the port stripped should still need a look. The test should store a session for "127.0.0.1", call a URL whose query has a colon, and assert that "JSESSIONID=abc123" reaches the server.